On the client solicitation screen, rotating the device or otherwise recreating the activity loses part of the list state. The active selection and view filters are not kept. Loading more items after recreation can also fetch the wrong page, because the paging position resets. Choosing the "all" filter option also leaves the stored filter stale. After recreation, the list should keep the same filter and continue paging from where it left off.

Right now onSaveInstanceState stores orderField, orderOrientation, the ListView state and the adapter, and the restore paths read filtroSelecionado, showSelecionado, orderOrientation and orderField back. The fields selectionFilter, selectionFilterArgs and viewFilter are never saved. Neither is increment, which is the offset for the next page load. After recreation the adapter comes back with its rows, but these fields go back to their defaults. The next paged query then runs without the user's filter and from the wrong offset, so it probably duplicates or mixes in rows.

I'll save the three filter values and increment alongside the existing keys. I'll restore the filters in the early block where orderOrientation is read, so they are in place before any query. I'll restore increment in the later block where the adapter and orderField come back, since it belongs with the restored list contents. Falling back to the current field values keeps the defaults when a key is missing. getStringArray returns null when the key is absent, which matches the "no args" case. Separately, the "all" branch in the filter handler calls updateListItens(null, null) without touching the fields. A saved state after that would carry the previous filter, so I'll clear selectionFilter to an empty string and selectionFilterArgs to null first and pass those. I still need to check that updateListItens treats an empty string the same as null. A test should rotate after filtering and after scrolling, then load more and confirm the rows match the filter with no duplicates. It should also rotate after picking "all".